The logged-out check on UserSession is still called through the unclear name isNoLogin2 in the book rating screen and many other places. The same check should read under one plain name everywhere, so the "not logged in, go to login" gates are easy to follow and maintain.

In the book rating screen, two places gate on UserSession.getInstance().isNoLogin2. One is the comment item child click, which routes a guest to /model_login/Login. The other is the rating bar change listener, which only opens RatingDialog when the user is logged in. The "2" suffix says nothing about how this check differs from any other, and callers across the project use it as the plain "no user signed in" test. So I'm switching every call site to isNoLogin: this activity, the interceptors, the like handlers, JsBridge's isInventedLogin field and the MineCommonFunction doc comment.

The branches themselves stay untouched, so behaviour only holds if isNoLogin returns what isNoLogin2 returned. I probably need to check UserSession, including its other callers and whether an existing isNoLogin means something different. A test should pin down that a guest tapping a comment or changing the rating lands on the login page, and that a logged-in user gets the dialog.